The lock-setting screen, and several other screens, are full of bare numbers: API levels as 14, 16 and 19, system UI flags as 2, 4 and 0x1000, the window flag 1024, the result code -1, and the lock type 2 for a custom photo. Each needs a comment to say what it means, and a wrong digit would be easy to miss in review. I want these values written in a form that reads as what it is, with the same behaviour on every device, so the code can be maintained without looking up numbers.

Right now `hideSystemUi` reads the decor view's current visibility flags and ORs in 2 when `SDK_INT >= 14`, 4 when `>= 16`, and 0x1000 when `>= 19`, with a comment explaining that these hide the navigation bar, hide the status bar and make the hidden state sticky. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 is FLAG_FULLSCREEN. The finish button's listener calls `setResult(-1)`, and its comment says that -1 is RESULT_OK. In two places, one when loading the character image and one when marking a photo slot as used, the code checks `config.getType() == 2` to mean "custom photo". The code works. The problem is only that the meaning lives in comments instead of in the code.

Android already names every one of these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT` are 14, 16 and 19. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` are 2, 4 and 0x1000. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, and the Activity's inherited `RESULT_OK` is -1. Using them gives compiled behaviour that is identical, because they are compile-time constants that get inlined. Referencing a newer `View` flag inside a version guard therefore adds no runtime risk on older devices. The only new import this file needs is `android.view.WindowManager`.

The lock type is the one value the framework cannot name. I want a named constant on `LockState` for the photo type. It must equal 2 exactly, because the type is probably persisted through `AppSettings`, and any other value would break existing saved state. I could compare against a helper method such as `isPhoto()`. A plain constant keeps every call site as a direct equality check, and it matches how the other magic numbers are being handled, so I prefer it. `LockScreenHelper` makes the same `== 2` checks and should switch to the same constant. Type 3 there has no agreed name yet, so I leave it as it is for now rather than guess at one.

Once the values are named, most of the comments become redundant, and I trim them to what still adds meaning. The comment before `setFlags` only needs to say that the flag is applied before the content view is set. The comment on the finish button drops "(-1)". The comment about slots 0 to 8 stays, because it describes logic, not a number. The same sweep covers related spots elsewhere: API checks in `ForegroundAppChecker`, `PinCodeActivity`, `PinCodeIntroActivity` and `GalleryActivity`; the visibility ints and `RESULT_CANCELED` in the intro activity; the `MotionEvent` actions; the Toast duration; the overlay settings action string; and the cropper's request and result codes. The gallery code depends on the cropper's request code matching its own, so referencing the library's constants directly removes a silent way for the two to drift apart.

I need to watch for one edge case. `hideSystemUi` ORs new flags into whatever is already set, and that stays the same. I am changing names only, not the structure of the guards, so the flags chosen on each API level do not change.

A test should pin down that the photo-type constant equals 2, so nobody renumbers it and breaks saved state. It should also check that the lock-setting screen still enters fullscreen with the navigation bar hidden, and that tapping finish returns RESULT_OK to the caller.